When the maze solver reaches the goal, nothing happens beyond the timer stopping. The run's step, turn and elapsed-time figures are never shown. Users want a bar chart window with those results to appear automatically once the solver finishes, so each run can be reviewed.

BarChart_AWT today is a plain class. Its constructor takes an application title and a chart title but ignores both, and nothing ever displays the dataset that createDataset builds. It also has a Time field and probably a setTime setter, since MazeBoardPanel will call one. MazeBoardPanel just stops its timer on 'G', so results never reach the user. I'll make BarChart_AWT extend JFrame and pass the application title to super. I'll keep the chart title in a field and build the JFreeChart bar chart in a separate showChart method rather than in the constructor. That way the caller can set the elapsed time first, and the dataset reflects it.

MazeBoardPanel needs a startTime recorded when a run starts. On reaching the goal it builds the chart, sets the whole seconds elapsed, and shows it. A very quick run could round down to zero seconds, which is worth knowing. The test should find the BarChart_AWT frame once it is showing. It should read the dataset from its ChartPanel and check STEPS 33, TURNS 17, and a positive TIME for column "1". That assumes the series keys in createDataset match those names, which I still need to confirm.